Several Kotlin files carry small redundancies that make them noisier than needed. ResultActivity fetches the LocalData singleton again although it already holds a `localData` reference, and it wraps the premium dialog transaction in a pointless `let`. This should be tidied without changing behaviour.

In ResultActivity the banner call reads `LocalData.getInstance(this).configuration.adBannerResultAvailable` and, in the same expression, checks `!localData.isPremium`. So the activity already holds `localData`, and going back to the singleton is redundant. It also makes readers wonder whether the two are different objects. Using `localData` for both checks reads consistently. The delayed premium dialog code does `premiumDialog.let { ft.add(it, "TAG"); ft.commitAllowingStateLoss() }`. `PremiumDialog.newInstance()` is assigned to a `val` and used as non-null there, so the `let` adds nothing. Calling `ft.add(premiumDialog, "TAG")` and committing directly is clearer. The 200 ms delay and `commitAllowingStateLoss` stay as they are.

The same cleanup applies elsewhere. In `rate()` the nullable `reviewInfo` var and the `!!` can go by passing `task.result` straight in. The `val dialog = dialog` shadowing in the dialog `onStart` methods is unnecessary, and `saveImage` doesn't need a pre-declared `var imageUri`. No behaviour should change, so I'm not adding new tests. Banner visibility and the premium dialog flow are worth a quick manual check.